Our view model registration modules key each view model by a hand-written class-name string. One string goes in the map binding and a matching string goes in the key set. If the strings drift apart, for example after a rename or a package move, the view model silently stops registering. We want registration that cannot fall out of step and that matches how Hilt's lifecycle support expects keys to be declared.

Today StartEditStoreViewModel_HiltModules binds the view model into a map with @StringKey("com.weltera.timer.startedit.ui.StartEditStoreViewModel"). A separate @Provides @IntoSet method returns the same string to form the key set. The comment already warns that a mismatch leaves the view model unregistered, and nothing checks the two strings against each other. The fix is to key both sides by the class itself with @ClassKey(StartEditStoreViewModel.class). The compiler then checks the key and it follows renames. I also qualify the entries with @HiltViewModelMap and @HiltViewModelMap.KeySet, so they land in the multibindings Hilt's lifecycle code probably reads. With that, the key-set provider becomes an @IntoMap entry returning true rather than a string set entry.

Keeping strings but sharing a constant would still leave the qualifiers and the shape different from what Hilt looks up, so I'm not doing that. The same conversion applies to every *_HiltModules class: Onboarding, Project, Terms, RunningTimeEntry, UserRating, CalendarDay, Welcome and any others. Any consumer of the old Set<String> or the string-keyed map still needs a look. A test should build the graph and confirm that each of these view models resolves through Hilt's factory.